The background-picking screen (BJHuanbeijing) still uses its carousel helpers under the old names. Its recycler adapter is called PhotoRepository, a name that now belongs to the crop tool's photo store. The dp-to-px helper, the logger and the centre-scroll listener are also referenced under names and packages that are going away. Until the screen points at the helpers under their current names, it will not build with the reorganised utilities. It also reads as though it talks to a repository when it only shows a list. The carousel should behave exactly as it does now: spacing, tap-to-centre, selection, and refresh on scroll.

Today the screen builds a ScrollZoomLayoutManager with an item spacing of 46 dp, converted through DisplayHelper.dpToPx. It binds a PhotoRepository adapter to the file names and sizes from the Result. On click, it logs through AppLogger, smooth-scrolls to the tapped position, and calls onItemSelected when that position is already the centred one. In the scroll callback, it reduces the reported position modulo the list length, pushes the names back with updateData, and updates the background buttons. CenterScrollListener is imported from the app's own view.recyclerview package.

The problem is naming. PhotoRepository is really a print-preview recycler adapter. The project now has a PhotoRepository class in the repository package, documented as the crop tool's photo store. Keeping the adapter under that name would either clash or mislead. AppLogger is being retired: the payment screen now routes its debug and toast calls through ToastUtil. So every helper this activity touches has to be referenced by its current identity.

I plan to keep the activity's logic and only retarget the references. The adapter becomes PrintPreviewRecyclerViewAdapter. Its click interface is now OnItemClickListener, but onItemClick keeps the same (String, int, int) shape. updateData becomes setData, and the call passes the same fileNames list. DisplayHelper becomes DensityTool with dip2px, still given 46.0F. The comment's nonzero rule is for the file list that the scroll listener uses, not for this spacing. Logging goes through LogUtil.log in the app's util package. I should not confuse it with the talneno library's LogUtil, which only has print. CenterScrollListener now comes from com.cymezo.institute.view.recyclerviewHelper. That package name is unclear to me, so I need to confirm it really holds the listener this screen expects. ScrollZoomLayoutManager stays where it is. I prefer this over adding aliases or keeping the old names as thin wrappers, because wrappers would keep the misleading PhotoRepository name alive.

Other code has to follow. Every other user of the old adapter, DisplayHelper and AppLogger needs the same retargeting. The payment screen is already switching to ToastUtil. I still need to check that the renamed adapter keeps the constructor (context, names, sizes, recyclerView) that this screen relies on. I also need to check that setData refreshes the list the same way updateData did.

A test should pin down three behaviours. The layout manager receives the pixel equivalent of 46 dp. Tapping the centred item calls onItemSelected with the adapter's position, while tapping an off-centre item only scrolls. A reported position past the list length maps back by modulo, so 8 with six files gives index 2, and it drives the buttons with that index after setData.